In the floating radio button, once a station's artwork finishes loading, the plus icon stays visible on top of the image. The artwork should replace the plus icon. Also, switching to a station without artwork should not let an older image load and reappear.

When metadata arrives and the view is resumed, there are two paths. If `hasNoArtwork()` is true, the code clears the image, hides `radioFabIcon` and shows `radioFabPlusIcon`. Otherwise it loads the image asynchronously. The load callback checks `currentImageUrl == imageUrl`, then shows `radioFabIcon` and sets the bitmap. But it also calls `show` on `radioFabPlusIcon`, so the plus overlay sits on the artwork. That is a plain copy slip: the loaded state should be the inverse of the no-artwork state, so the plus icon must be hidden there.

The second problem is a race. The no-artwork path resets `lastImageUrl` but leaves `currentImageUrl` set. A load still in flight for the previous URL would still match the guard and paint stale artwork over the cleared state. Setting `currentImageUrl` to null in that path makes such late callbacks fail the comparison.

A test should check two things. After a successful load, the plus icon is hidden and the image is set. After a no-artwork update, a pending callback for the old URL changes nothing.